The image loader utility has two option sets, AVATAR and CONTENT, that are defined identically: the same nopic placeholder and EXACTLY scaling. Keeping both invites them to drift apart by accident and makes the set of presets harder to read. The duplicate should go, and every call that uses it should behave exactly as it does today.

The class holds several static DisplayImageOptions presets built by the options helper. AVATAR and CONTENT are both options(R.drawable.nopic, ImageScaleType.EXACTLY), so they differ only in name and doc comment. showUserSImg3 passes CONTENT to show. I'll drop CONTENT, point showUserSImg3 at AVATAR, and widen AVATAR's comment so it also covers post and grid images sized by the caller. Folding AVATAR into CONTENT would work just as well, but CONTENT seems to have fewer users, so fewer call sites change.

Since the arguments are identical, the placeholder and scaling stay the same for every caller. The one thing to confirm is that nothing else, inside or outside this class, still refers to CONTENT. It is private, so the compiler should catch any leftover use in this file. A simple check is that showUserSImg3 still shows nopic while loading and scales EXACTLY.